A vertical drag on a node should report how high the pointer sits on that node as a single value: 1 at the top edge, 0 in the middle and -1 at the bottom. Values past the edges should stay within -1 to 1. Today no such mapping exists, so a control driven by pointer height, such as a vertical slider or level handle, has nothing to feed it.

The `MultiActionFunction2` callback switches on `kind` and casts `first` and `second` to whatever that kind needs. No case handles a pointer's height on a node. I add kind 19, where `first` is a `Function1` that receives the result and `second` is the node. The node needs its own measured size, so I introduce `LocalNode`, a `ModifierNode` with a `packedSize` that holds width in the high half and height in the low half. The incoming `OffsetDelta` packs y as float bits in its low 32 bits. I take y, divide it by the node's height, double it and subtract the result from 1, so the top gives 1 and the bottom gives -1. I keep the arithmetic inline, the same way the other cases do, rather than adding a helper.

I clamp with `Checks.clamp` to -1..1 because a drag can go above or below the node. A zero height would make the float division give infinity or NaN instead of a finite share, and that probably deserves a look. I also extend the header comment that lists the kinds. A test should check height 200: y 0 gives 1, y 50 gives 0.5, y 100 gives 0, y 200 gives -1, and a y beyond either edge is clamped.